The Java wrapper around the pen communication library scatters bare numbers that come from the native API. In the debug helpers these are the 50-byte response-text buffer and the 32-byte version-text buffers. Other classes hard-code the pen count, the state-text length, the event mask, the timeout, the library name and the response codes. If the native side changes a limit, the Java side quietly goes out of sync. All of these sizes should come from one place that mirrors the native definitions, so they stay consistent and readable.

Today getResponseCodeText allocates a 50-byte buffer, and getSdkVersion and the service-version getter each allocate 32 bytes. Each then passes its buffer's length as the limit to the native call. The lengths themselves are literals that only make sense if you know the native header. The same pattern shows up elsewhere in the wrapper. There is an int[20] for pen handles, a 25-byte pen state text, a 0x3f event mask, a 30000 ms timeout, and raw response codes in the exception switch. My plan is to declare these as named constants on the PenAPI interop interface, next to the native function declarations they belong to. Here I use PenAPI.MAX_RESPONSETEXT_LEN and PenAPI.MAX_VERSION_LEN. I prefer that to private constants in each class, because the two version getters already duplicate the 32, and other classes need the same values.

I keep passing the array's own length rather than the constant a second time. That way the limit and the allocation can't drift apart even if someone edits one of them. The comments get reworded so they name the constant instead of a byte count. PenAPI must define the constants with exactly the old values, 50 and 32, so behaviour is unchanged; I need to check that when adding them. A test should check that these constants equal the previous sizes. It should also check that a returned version string and response text still decode correctly, with no truncation at the buffer end.